The wallet tests open the UPI, dynamic-QR and Razorpay screens directly, so nothing checks that the load-money hub lists these gateways or leads to them. A real retailer only reaches them from the hub. Tests should start where the retailer starts and go through that path.

Today each wallet test signs in and starts its target activity by itself. The direct-UPI test even builds the intent with a hand-written QR path and VPA. So the tests never check what the hub's gateway rows actually do. In the adapter, the click listener on the LOAD image sits inside an outer check for "BhimUPI", which probably makes the other gateway branches, such as the one for "UpiWithVPA", unreachable. That nesting needs removing along with this work. I want one shared helper in the base test class that signs in, starts LoadmoneyActivity1, waits until the list adapter is set and the retailer's balance from the backend store appears on screen, and then lays out the window.

The gateways and the balance probably load asynchronously. Waiting on only one of them could leave rows or text missing. The layout pass matters because the list's getChildAt returns nothing until children are laid out. A second small helper returns a row by index. Its comment records the order: 0 BHIM UPI, 1 direct UPI, 2 dynamic QR, 3 Razorpay. The list is reached through the static field ListViewloadmny, so the helper must run only after a fresh openHub, never on a stale hub from an earlier test. Each test then clicks its row, takes the intent from nextStarted, and starts the target screen with that intent. The tests should pin down the row names, the intent extras, and the toast shown when Razorpay is inactive.